The module containing the single-result use case base class and its completable counterpart does not build: the hooks that run the finally-callback when a chain succeeds, completes or fails call something that can throw a checked exception. I want the project to compile again, without changing how those hooks behave.

In SingleUseCase, when getOnFinally returns non-null, the composed Single gets a doOnSuccess Consumer and a doOnError Consumer. Both call getOnFinally(SingleUseCase.this).run() from an accept method that declares no exceptions. UseCase has the same pattern in its doOnComplete Action and doOnError Consumer. The finally-callback is probably an RxJava Action, whose run declares throws Exception. The compiler rejects that call because the checked exception is neither caught nor declared. RxJava 2's Consumer.accept and Action.run both allow throws Exception, so the overrides can simply declare it.

I could wrap each call in try/catch and rethrow a RuntimeException, but that changes the exception type subscribers see and adds noise. Declaring the exception lets RxJava route a failure from the callback as an error, as the library intends. The helper classes that fail to compile for other reasons, such as ErrorLogFunction's method a and BaseUrlStripper's replace$default calls, need their own fixes. A test should check that onFinally runs once on success and once on error, and that an exception thrown by the callback reaches the subscriber's onError.